On the AI alarm settings page, some switches and settings do not work on certain devices. When such a device answers the vehicle, pet or cry detection config as a list of channels, the page cannot read it. Switching vehicle detection on does not stick, and the smart-alarm page does not show it as open afterwards. Motion detection is read and written for the whole device, but the device's other motion pages use channel 0. The page should read and save each config in the form the device keeps it, so that changes made there persist.

Right now the presenter always asks for `detectionType` with channel -1. It decodes the reply through `HandleConfigData<BaseInfoBean>` and takes `data.getObj()` as the single `deviceInfo`. Saving mirrors that: it sends `getSendData(detectionType, "0x08", deviceInfo)` with channel -1. That assumes every config is one object for the whole device. Devices that keep the vehicle, pet and cry configs as an array of per-channel objects break this. The decoder probably hands back a `List` for them, and the presenter then treats that list as a single bean and writes a single object back, so the device never stores the change. Motion detection has a different mismatch: the other motion pages read and write it per channel, so this page should use channel 0 and the channel-qualified name from `HandleConfigData.getFullName`.

My fix has two parts. A small `channel()` helper returns 0 for `Detect.MotionDetect` and -1 otherwise. Both the get and the set use it, and the set also uses it to build the full name. For the reply, I decode into `HandleConfigData<Object>`. If the result is a `List`, I keep it in a new `channels` field and use its first element as `deviceInfo`; if not, I cast as before, so single-object devices behave as they do today. I could convert the list into one bean and wrap it again on save. Keeping the list is better, because the save can then send back every channel the device gave us unchanged. `deviceInfo` is the same object as `channels.get(0)`, so edits made through the existing view callbacks land in the list too.

An empty list needs a guard. There is no first element to show, so I treat it like a failed decode and call `view.onRequestFailed()`. If the reply is not a list, `channels` goes back to null, so a stale list never leaks into a later save. The unchecked cast of the list needs `@SuppressWarnings` on `OnFunSDKResult`.

Other code writes these configs as well. The schedule writer in `BleLog` sends `detectionTypeKey` with -1 and a single object. It has to follow the same rules: channel 0 and the full name for motion, and a list wrapping `deviceInfo` for CarShape, Pet and Cry. Otherwise saving a schedule would turn the array back into an object. It would be worth checking whether any other caller of `getSendData` for these keys needs the same treatment.

A test should drive the real flow from the device settings menu into the smart alarm page, then open vehicle detection and flip its switch. It should check that the stored `Detect.CarShapeDetection` config is still an array whose first entry has `Enable` true. After a restart, the smart page should show "TR_Open" for the vehicle item. The test should also open human/motion detection, pick an alarm bell, and confirm the choice is saved through the channel-0 path.